The screens that use EmptyLayout (the news list, home, goods comments, cart, comment-goods list and others) switch its state by passing bare integers such as 2, 3, 4 and 5 to setErrorType, and the cart compares getErrorState against 6 and 3. A reader cannot tell which number means loading, no data, hidden or network error without opening EmptyLayout, and it is easy to pass the wrong one. The state calls should name the state they select, with the same behaviour as today.

In the news list, mEmptyLayout.setErrorType is called with literal numbers throughout. It passes 2 before a first-page query or on the retry click, 3 when a successful load leaves mNewsList empty, 4 when there are items, and 5 when a first-page load fails or a failed response leaves nothing listed. The meaning of each number lives only in EmptyLayout, so anyone reading these callers has to look it up. The cart fragment's comment even has to explain in words what states 6 and 3 are.

I want every one of these call sites to use EmptyLayout's named state constants: NETWORK_LOADING, NODATA, HIDE_LAYOUT, NETWORK_ERROR and NO_LOGIN. Before I swap anything, I need to confirm in EmptyLayout that those names hold exactly 2, 3, 4, 5 and 6. If any of them differs, the swap would silently change which view is shown, so that check comes first. I am not adding an enum or changing the setErrorType signature. The int API is used across many screens, and a type change would ripple much further than a readability fix needs to. The surrounding logic stays untouched: setNoDataContent(""), the isFirst branches and restorePage.

The same substitution has to happen in HomeFragment, GoodsCommentActivity, ChargesCartFragment, CommentGoodsListActivity and the other callers. That includes the getErrorState comparisons in the cart's click handler, so no stray literal stays behind. Afterwards a project-wide search for setErrorType and getErrorState used with a numeric argument should come up empty. No behaviour changes, so a test only needs to pin down the mapping. For example, it could assert that after setErrorType(EmptyLayout.NODATA), getErrorState returns NODATA, and do the same for each named state.